FolderFileStorage implements DataFileManager, not the FileStorage interface that the rest of the storage and download code is moving to. The file helpers ensureFile and transferFlow are plain functions that take everything as arguments. The storage and download interfaces also pass project-specific continuation and flow wrapper types. The folder-backed storage should plug in as a FileStorage, and its helpers should read naturally at call sites. This keeps the storage and download layers speaking standard Kotlin and okio types.

FolderFileStorage is declared against DataFileManager. It calls ensureFile("$rootPath$filename") from the fileio package and imports walk from app.files2. The FileStorage interface it should satisfy is moving to typed Continuation parameters: File, Source, Flow<ProgressState>, List<String>, Unit, Long and Map<String, Long>. DownloadFactory is moving to Flow<Long> and an okio Sink. I am turning ensureFile into an extension on String and transferFlow into an extension on Source, with the helpers now imported from app.support. Call sites then read as "$rootPath$filename".ensureFile() and source.transferFlow(sink). OkHttpContentSource needs the same update.

For walk I am switching to the standard kotlin.io.walk, which fits the existing FileWalkDirection import. The class will implement FileStorage directly. I am widening context, tracker, processor and rootPath to internal, probably because the suspend method bodies or their helper classes elsewhere in the module need to read them. scope and dispatchers stay private.

One edge case stays in place. The class comment requires rootPath to end with a separator unless names start with one. ensureFile still fails through requireNotNull when a path has no directory part. Tests should pin down that ensureFile on rootPath plus a filename still creates the file. They should check that transferFlow still emits cumulative byte counts, copying in chunks of up to 8192. They should also confirm that FolderFileStorage is accepted wherever a FileStorage is expected.